The dialog view bindings look up their views through the project's own `ViewFinder` helper, and not all of them call it the same way. We want every binding to use ButterKnife's standard required-view lookup. A missing id or wrong view type should then fail the same way everywhere.

Right now `ChaiRewardDialog_ViewBinding` fills `mRewardPriceTv` and `mCancleBtn` through `ViewFinder.findRequiredView`, passing the id, a field description and the expected class. Some of the other dialog bindings call the same helper under other names: `findViewAs` in the task reward dialog, `find` in the buffer dialogs. That probably means their behaviour on a missing or mistyped view differs too, though I still need to check that. These classes already implement ButterKnife's `Unbinder`, so I'll use `butterknife.internal.Utils.findRequiredViewAsType` and keep ButterKnife's own failure behaviour, rather than settling on one `ViewFinder` method and tidying that helper.

The call arguments stay as they are: source, R.id, the "field '…'" string and the class. So only the import and the method name change in each binding. I'll do this in every dialog binding together. After that I still need to check whether anything else uses `ViewFinder` before it can be dropped. A test should inflate each dialog and confirm every field is bound. It should also confirm that a missing id throws an error naming the field.